The exit prompt is out of step with the rest of the screens. Its lifecycle and input handlers still use the old callback names, so they no longer line up with the shared screen base class. Its calls into the game data object use old method names as well. It also vibrates when the player backs out of the exit question, while no other path on the prompt does. The prompt should plug into the current screen contract and game-data calls and keep its key behaviour in all three states. Backing out of the confirmation should no longer vibrate.

ExitPrompt is a three-state screen on top of BaseScreen2. In state 0, key -6 loads "/logo/last.png" and moves to state 1. Key -7 vibrates if GameController.vibrateEnabled is set, then asks the game data to show screen 2 inside a try/catch that swallows everything. In state 1, -7 exits the application and -6 opens the portal link. In state 2, -7 goes back to screen 2 with no catch, and -6 opens the same link. The rest of the class is empty overrides (onShow, onPointerPressed, onPointerReleased, onKeyReleased, onHide) plus clearImage, which drops the image.

The base screen contract has moved to a new set of names, which other screens such as SplashScreen2, GardenScreen and GardenWarScreen already follow. Entry is init, cleanup of resources is release, and teardown is onRelease. Touch is onTouch(int, int), keys are onKey(int), and there is a two-int onKey and a switchScreen(int). ExitPrompt still declares the old names, so its methods no longer override anything. The game data object is now driven through setScene, exitApp and openLink rather than showScreen, exit and openUrl.

I map the methods one for one. onShow becomes init, onHide becomes onRelease, and clearImage becomes release. The pointer-pressed handler becomes onTouch, and the key handler becomes onKey(int). The pointer-released and key-released stubs fill the two-int onKey and switchScreen slots. Those two are empty bodies either way, so only their signatures matter here. The two-int onKey reads oddly, but it matches what SplashScreen2 declares. The three game-data calls get their new names with the same arguments: scene 2, and the same URL with true. The try/catch around the state 0 back action stays, and the state 2 back action still has none. I update the field comment and the inline comments so they name onKey, release and setScene.

The vibration on state 0's -7 goes away. SplashScreen2 now sets GameController.vibrateEnabled from the answer to the opening sound question, alongside messageCache.setEnabled. So the flag probably no longer means "buzz on key press", and vibrating here would be misleading. Dropping it also makes state 0 and state 2 behave the same on -7, apart from the exception handling. The state 2 comment needs to stop saying the difference is about vibrating. Whether GameController.vibrator is still referenced anywhere else still needs a look before anyone touches it.

A test should check each state with keys -6 and -7. In state 0, -6 must load the image and set state 1. -7 must request scene 2 without any vibrator call and must not let an exception from setScene escape. In state 1, -7 must call exitApp and -6 must call openLink with the portal URL and true. In state 2, -7 must call setScene(2) directly. release must null the image. Other key codes must leave the state unchanged.